The netfile LDIF-to-XML converter can produce broken or unreadable output. Organization DNs and attribute values go into the XML as-is, so a name or value containing characters such as & or < makes the file invalid. The output encoding follows the platform default, and the writer is not closed when conversion fails. Errors reading the defaults LDIF vanish silently, the header fails if AMConfig has no install-dir key, and an unexpected number of arguments gives no usage message. The output should always be well-formed XML, and failures should be visible.

The converter writes XML by string concatenation. In writePolicies, org.getOrgName() goes straight into DN and createDN attributes and into Value elements. The fqOrgDN in the per-user conversion does the same, and so do converted attribute values, the sunPortalNetFileTempDir and sunPortalNetFileOSCharSet values from allAttrs2[1], and tempDir. Any DN or value with & or <, or a DN with a double quote inside an attribute, produces a file the import tool cannot parse. Escaping each value at the point it is written fixes this. OrgContainerParser already has escapeXml, so I will use that rather than add a second helper. I still need to confirm that it escapes double quotes, because several of these values sit inside attributes, and check what it does with null.

Ordering matters for fqOrgDN. It is added to orgList in raw form, and those same names later come back through writePolicies, which escapes them itself. So I escape fqOrgDN only after the orgList.add, and orgList keeps raw DNs. Escaping earlier would store escaped names and escape them twice on output. The null check guards the add, but fqOrgDN can still be null when I escape it, so escapeXml's null handling really does need that check. The role DN inside the Value element keeps its literal surrounding quotes, and only the org name inside them is escaped.

Both FileWriter constructions use the platform default charset. That makes the bytes depend on the machine, while the XML either declares an encoding in the header or falls back to UTF-8 by default. I will pass StandardCharsets.ISO_8859_1 explicitly. This probably matches what printHeader declares, but I need to look at the prolog to be sure. The FileWriter constructor that takes a Charset needs Java 11, so the build level needs checking too. Neither dumpPolicyList nor the user conversion closes the writer when an exception is caught, so output can be left unflushed and the handle left open. A finally block that closes outFile when it is non-null covers both paths. If the try body already closes the writer, closing a FileWriter a second time is harmless.

Three smaller problems sit around this. First, loadDefaultValues has an empty catch, so a missing or malformed defaults LDIF silently leaves stale or partial defaults. It should print the file name and the exception, and the javadoc should say "reported" instead of "swallowed". Second, printHeader calls bundle.getObject for com.iplanet.am.installdir, which throws MissingResourceException when the key is absent, so no header is written at all. Guarding that lookup with containsKey means only rootsuffix is required, and I will update the comment to say so. Third, the argument handling ends with else if (args.length == 0). Any argument count that the earlier branches do not handle falls through with no message. A plain else makes every other count print the usage and exit with status 1.

I am leaving the rest of the structure alone: the static outFile field, the exception-printing style, and the order of requests in the output. Changing those would enlarge the change without fixing anything reported.

Tests should convert an LDIF whose organization DN and attribute values contain &, < and a double quote. They should then parse the output with a real XML parser and check that the values round-trip. A second check is that orgList entries stay unescaped, so writePolicies output is not double-escaped. Non-ASCII Latin-1 characters should come out as the expected bytes. An AMConfig without the install-dir key should still produce a header. A missing defaults file should produce the error message instead of silence. An argument count outside the handled cases should print usage and exit with status 1.